The class in app.state that describes what the viewer is navigating to or has selected is named SelectionMode2. The name is meaningless, and the trailing "2" hints at a leftover. It should carry a clear name, ViewerMode, everywhere it is used, with no change in behaviour.

Right now SelectionMode2 does several jobs. ViewerState's navigationTarget BehaviorSubject holds one and starts at SelectionMode2.none. RfiPresenter builds one in loadRfi. ViewerPresenter keys pageSubscriptions on it and switches on getMode2(). In this list presenter, waitForInitialLoad and onSelectionChanged take it to decide whether to scroll to a selected issue. The value covers editing markup, creating issues, dragging pins and list modes, so "selection" is too narrow and the "2" says nothing. I'm choosing a plain rename over wrapping or aliasing the old type, because two names for one concept would keep the confusion going.

Every import, parameter, generic argument and static reference (none, editMarkup, Mode.*) has to move together, in Java and Kotlin callers alike, including LevelListPresenter. The nested Mode enum keeps its name under the new outer type. No logic changes, so compiling cleanly and passing the existing tests is the check. A grep for the old name should come back empty.